MenuFragment wires itself to events through a bus.BaseAdAdapter singleton and a bus.EventHandler annotation. It also calls the refresh layout through an unclear method name. Meanwhile sibling fragments are moving to the standard greenrobot EventBus and the named SmartRefreshLayout API. MenuFragment should do the same, so that it keeps receiving event code 15 on the main thread and the codebase uses one event mechanism.

Right now initViews registers the fragment with BaseAdAdapter.getInstance(). The teardown near line 463 unregisters it, and onReceiveEvent is marked with @EventHandler(threadMode = ThreadMode.MAIN) and reacts only to code 15. If other fragments such as SingleSkillFragment post and subscribe through org.greenrobot.eventbus while this one stays on the old adapter, it probably stops getting those messages. So I want to switch both imports to EventBus and Subscribe, keep register and unregister paired, and leave the annotation's threadMode at MAIN because the handler touches views. The handler body and the code 15 check stay as they are. ThreadMode is already imported somewhere I'm not touching, and I still need to confirm it resolves to greenrobot's ThreadMode once the old bus package is gone. The same goes for EventMessage.

The refresh layout call refreshLayout.㨐(false) is the same call that VideoMixFragment now makes as setEnableRefresh. I'll use the named method here too, which keeps pull-to-refresh disabled in this fragment.

A test should post an EventMessage with code 15 through EventBus.getDefault() and assert that the handler runs on the main thread. It should also check that nothing is delivered after the fragment has unregistered.